Every binding class's static inflate passes its layout to ViewDataBinding.inflateInternal as a plain string name, such as "dialog_delete_tag", rather than as a compiled layout resource id. Names are not checked at build time, so a typo or renamed layout goes unnoticed. Layouts should be referenced in a compile-checked way.

Right now DialogDeleteTagBinding.inflate and its siblings, including ActivityLoginBinding, DialogPickBinding and FragmentMineBinding, hand inflateInternal a string literal naming the layout. Nothing at compile time ties that string to a real file under res/layout. A renamed or deleted layout would still compile and only fail when inflated. I'll pass R.layout.dialog_delete_tag and the matching id in each binding, importing com.melmedex.jl.R. The compiler then rejects a missing layout.

I'm not keeping the string and looking it up with getIdentifier at runtime. That is the same unchecked name plus a reflection-style lookup, and the project already has a generated R class. The inflateInternal overload taking an int layout id probably exists, but I still need to check that. If only a String overload exists, these calls won't compile. The same swap goes in every binding class, including ones not in this batch. A test should inflate each binding and confirm a non-null root, so a mismatched id fails fast.